The Webmania activity carries dead code: a Context field that only mirrors the activity itself, a discarded prefs.edit() call, and a url variable set to "" and then overwritten. Strip this noise so the code reads plainly while the page it shows stays the same.

Right now onCreate stores this in a ctx field and reads preferences through it. It calls prefs.edit() and drops the editor, so nothing is ever written. It declares url as an empty string, then overwrites it at once with prefs.getString("url_link", "false"). None of this changes behavior. The activity is already a Context, so getSharedPreferences can be called directly. Unless ctx is used further down the file, which I should check before deleting the field, it has no purpose. I am keeping the "false" default as it is. Changing what an unsaved url_link does is a separate question, and the existing comment documents it.

This is the same kind of cleanup as elsewhere in the project: discarded getString, getColumnIndex and openRawResource results, an unused LayoutParams, and a split DisplayMetrics declaration. A test only needs to confirm two things: a saved url_link still loads into webView1, and when nothing is saved the view still receives "false".